When the banner statistics sync gets a success response, it wipes the whole local stats table. Any stats recorded while the upload was in flight are lost without ever being sent. After a successful upload, only the rows that were actually sent should be removed.

Right now `SincronizeBannersStatsTask` reads the local stats, builds the JSON array, and posts it asynchronously. In the success callback, once `parseResponse` returns true, it calls `deleteAllStatsBanners`, which deletes everything in ox_local_stat. Between the read and the callback, new banner stats can be inserted. Those rows are wiped too, even though they were never part of the request. My fix is to remember the stat_id of the last row that was sent and delete only rows with `stat_id <= ?` that id. This relies on ids growing in insertion order and on `getAllStatsBanners` returning rows ordered by stat_id, both of which I still need to check.

The task passes `listStats.get(listStats.size() - 1).getStatID()` into `doSendStatsBanners`. That is safe only if the list is non-empty at that point, so I should confirm that an empty list is guarded before sending. Deleting a range rather than a list of ids keeps the work to one statement. A test should insert rows, capture the last id, insert more, run the delete, and assert that the later rows survive. A second test should check that a false parse leaves every row in place.